The app's dependency injection wiring still refers to the old action creator type from the docbrown library, but the app is moving to the new dispatcher type in the b library's actions package. The members injector for the import source view holder must request and supply that dispatcher instead, in step with the other injectors. Otherwise the injection code falls out of step with the classes it serves, and probably will not compile once the old type goes away.

The members injector for ImportSourceViewHolder holds a Provider<ActionCreator> in the actionCreatorProvider field, alongside providers for PermissionsManager and GooglePlayServicesManager. It also takes that provider in its constructor and in the static create factory. ActionCreator comes from com.dorvevo.docbrown.action, the package the project is leaving. The sibling injectors (LoginFragment, DrawerMenuViewHolder, SocialImporter) now use Dispatcher from com.dorvevo.b.actions, so this one has to match. The view holder's injected field is probably already typed as Dispatcher, or is changing to it.

The smallest consistent step is to swap the import and the type argument in the field, the constructor and create(). I keep the parameter name actionCreatorProvider, as the other injectors do, so the code that builds injectors and the order of arguments stay the same. Renaming it would add churn for no gain. The permissions and Play Services providers don't change. Whatever calls create() and the module that binds Dispatcher still need a look to make sure a Dispatcher binding exists. No behaviour changes at runtime beyond the type of object handed over. A test or a plain build should confirm that the project compiles and that the injected view holder receives a Dispatcher instance.